CreditPaymentHelper carries needless noise. It casts the connector's service to IPaymentServiceV3 before calling sale, and it wraps an already-boolean comparison in Boolean.valueOf to check for the quick-service payment flow. The code should read plainly, with no redundant cast, boxing or import, and payment behaviour should stay exactly the same.

The sale call inside the AsyncTask casts paymentServiceConnector.getService() to IPaymentServiceV3 before invoking sale(request). This is probably redundant, because PaymentV3Connector's getService() most likely already returns that interface type. I still need to confirm its declared return type before dropping the cast. If the cast goes, the IPaymentServiceV3 import is unused and comes out too. The RemoteException catch stays as it is. Separately, the quick-service check wraps equals(...), which already yields a primitive boolean, in Boolean.valueOf. The result is then auto-unboxed for the if, so the boxing adds nothing.

I am not using a generic signature or a helper method for either spot. A plain call and a plain condition are the smallest edits that make the intent obvious. Behaviour should not change. The same sale request goes to the same service. The same branch runs for QUICK_SERVICE, enabling CustomerMode and opening the password screen. If getPaymentFlowEnumValue() can return null, it would throw a NullPointerException before and after alike. A test should confirm that sale still reaches the service and that a failed payment in quick service still enables customer mode.